The JPEG, GIF and TIFF image toolkits each carry their own copy of the same code. That code covers reading an image from a filename, a File or a byte array through javax.imageio, always reporting the type as editable, showing the editor's settings dialog, and writing to a File by opening a stream and delegating to the stream writer. The only real difference between the copies is the format name in the failure message. I want that behavior defined once, so a fix lands in all three toolkits together. Each toolkit's user-visible behavior and its error text must stay exactly as they are today.

Right now TiffImageToolkit implements ImageToolkit directly. It defines all four createImage overloads itself. The String one wraps the filename in a File, the File one calls ImageIO.read, and the byte-array ones go through ImageUtilities.read on a ByteArrayInputStream. isEditable returns true. editFileType casts getEditor() to TiffImageToolkitEditor, calls updatePanel, opens settingsDialog(host, true), positions and shows the dialog, then calls getSettings. writeImage(…, File, …) opens a FileOutputStream, delegates to the OutputStream overload and closes the stream in a finally. JpegImageToolkit and SuperGifImageToolkit contain the same bodies almost word for word. Only the "The X image could not be written: " prefix and the editor class in the cast differ.

The cause is plain duplication, so I'm pulling the shared part into a package-private abstract base, ImageIOToolkit. Its constructor takes the format name, and TiffImageToolkit calls super("TIFF"). A failure(IOException) helper builds the message from that name. The File writer and the TIFF stream writer's catch both use it, which keeps the text "The TIFF image could not be written: " plus the exception message. I prefer a base class over a static helper class because the File writer calls back into the subclass's stream writeImage, and editFileType calls getEditor(). Inheritance expresses both naturally, whereas a helper would need the toolkit passed in everywhere.

The subtle part is the cast in editFileType. The shared version has to cast to a common editor type, AbstractToolkitEditor. So I need to check that TiffImageToolkitEditor, JpegImageToolkitEditor and GifImageToolkitEditor all extend it. I also need to check that updatePanel, settingsDialog and getSettings are declared on that class, not only on the subclasses. Otherwise the base won't compile, or would throw ClassCastException at runtime. getEditor() has to be reachable from the abstract class too. ImageToolkit probably declares it, but I'll confirm. The TIFF stream writer stays in the subclass because its resolution handling is format-specific.

In this file, once the methods move out, the imports of Image, ByteArrayInputStream, File, FileOutputStream, JFrame and JDialog become unused and should go. IOException and OutputStream are still needed. The JPEG and GIF toolkits get the same treatment with "JPEG" and "GIF". Because the base is package-private, any code outside com.t4l.image that refers to these toolkits only through the public classes is unaffected.

A test should confirm three things for each toolkit. The failure text must match the old wording exactly, for example by writing to a File in a directory that doesn't exist. Each toolkit must still read a small image from a byte array and from a file. isEditable must still return true. A check that getEditor() returns an AbstractToolkitEditor for each toolkit would catch a broken cast before anyone opens the dialog.